Reading the video list from the local database in DbHandler leaves the query cursor open afterward. Over repeated reads this leaks cursors and triggers leak warnings. Every read should release its cursor, including when a row fails to parse, and a test should guard against regressions.

The read in DbHandler runs a rawQuery over id, image, title, description and duration, walks the rows with moveToNext, and builds a VideoInfo for each. Nothing ever closes the cursor. The comment there also notes that a NULL duration makes the string-to-int parse throw, so even an explicit close after the loop would be skipped on that path. Wrapping the loop in Kotlin's use block closes the cursor on normal exit and on exceptions. That is better than a manual close or a try/finally. The row mapping, including the unusual constructor argument order, stays exactly as it is.

For the test, the existing HomeFragmentTest already loads eight videos through StorageManager, so that read is a natural place to check. Robolectric's ShadowCloseGuard collects errors for unclosed resources. I'll assert that none of its messages mention a cursor, which pins down that each database read on this path closes its cursor.